The alpha fill methods in LightingPass disagree about where the alpha argument goes. fillGouraudAlpha takes alpha, scale, spanSize, while the textured, tinted and dual-textured variants put alpha last. fillFlatAlpha calls its blend weight "scale" and has an extra trailing "scale2". Because every one of these is an int, a caller can pass arguments in the wrong order and nothing complains. I want every alpha filler to take alpha, scale, spanSize in that order, with the blend weight named alpha, and local names that make it obvious which value is source and which is destination.

Right now fillGouraudAlpha is the only alpha filler with a sensible signature: alpha, then scale, then spanSize. fillDualTexturedAlpha, fillTexturedGouraudAlpha, fillTintedAlpha and fillTexturedAlpha all take scale, spanSize, alpha. These four are stubs that just print "non implemented filler error.", so their bodies are unaffected, but their signatures still tell callers what order to use. fillFlatAlpha is real code. Its parameter "scale" is actually the blend weight: it picks the shadeTable row 255 - scale and multiplies the tint channels by it. It then takes spanSize and a trailing "scale2". Someone reading that signature would reasonably pass a rendering scale in the slot that is really alpha.

The cause is only naming and ordering, but it matters more than usual. All the trailing parameters are ints, so the compiler cannot catch a swapped alpha and scale. I'll make every alpha filler follow fillGouraudAlpha's order, since that method is already implemented and matches. fillFlatAlpha becomes color, alpha, scale, spanSize, and its body refers to alpha wherever it used scale. The doc comment changes the same way, describing each channel as color * alpha / 256 plus dest * (255 - alpha) / 256, with alpha required to be 0..255 because it indexes shadeTable.

I considered the smaller fix of renaming "scale" to "alpha" in fillFlatAlpha and leaving the other orders alone. That keeps the family inconsistent, and the four stubs are the right place to lock in a uniform order before anyone implements them. Wrapping the values in a small parameter object would also prevent mix-ups, but it is heavier than these hot rasterizer paths warrant and would break from how the other fillers are called.

While I'm here, I'll also clear up names inside the loops. In fillGouraudAlpha, outAlpha is the weight applied to the existing pixel, so destAlpha says what it is. It sits right beside outRed, outGreen and outBlue, which really are outputs. In the flat alpha, subtractive and additive span loops, color0 holds the pixel read from the buffer, so destColor is clearer. In initShadeTable, count and count1 become weight and value, which matches how fillFlatAlpha indexes shadeTable[weight][value]. None of these renames change any arithmetic.

The risky part is the callers. For fillFlatAlpha, the blend weight stays in the same position, so a caller that already passes alpha there keeps working. However, the old slot for spanSize is now scale, and the old scale2 slot is now spanSize. Every call site needs a look to confirm the values line up under the new names. The same goes for anything that dispatches to the four stub methods, since reordering same-typed ints compiles silently. I also need to check that nothing in fillFlatAlpha's body depended on the old meaning of spanSize or scale2.

A test should pin down fillFlatAlpha's blend. With initShadeTable run, a red of 255 at alpha 128 gives tintRed 127. A destination red of 200 then gives 127 + 99 = 226, and the other channels must not overflow into neighbours. The test should also check that shadeTable[255][255] is 254, that alpha 0 leaves the destination essentially unchanged, and that fillGouraudAlpha produces the same pixels after the destAlpha rename.